The entitlement converter still fills fields named `entitlements` on the user entitlements model and `contentId` on each content entitlement. Those names are being updated across the token model, so this converter has to use the new ones. Without that, the converter no longer matches the models it builds and the code won't compile.

Today `convert` builds `UserEntitlements` by passing the mapped entitlement sets as `entitlements`. It builds each `ContentEntitlement` with `contentId` taken from the pojo's `id.orEmpty()`. The `UserEntitlements` data class now declares `contentEntitlements` and `features`. These named arguments therefore have to follow the new names. The content entitlement's id field is being renamed to `id` in the same pass, so `contentId` changes as well.

Only the parameter names change. The mapping logic stays the same: the null-pojo path still gives an empty entitlement list, as before, and `orEmpty()` on the id is kept. I'm not touching the other fields (`productType`, `entitlements`, `type`) on `ContentEntitlement`. Callers that read `.entitlements` or `.contentId` on these models probably need updating too, and I still need to check them. A test should confirm that a pojo with sets maps each set's id into `id` and that the list lands in `contentEntitlements`.